A map's creator cannot set a cover photo from the edit-map screen. There is a helper meant to open the gallery after the media permission prompt, but nothing uses it and it does not fit the permission prompt or the gallery. Tapping a photo entry should open the gallery, and the picked photo should become the map's cover.

MapNameDialogListener is written to open GalleryBottomSheet once the permission answer arrives, whatever that answer is. Its callback is named onDialogResult, so it probably never overrides the method the media permission prompt calls, which I take to be onResult. It builds GalleryParams with linkText, type, screenName and mapName, and it passes fm to addFragment. Those names probably do not match the real parameters, which are title, modeGallery, analyticsSource, editMapImageAnalytics and fragmentManager. I keep the listener's behaviour as it is: it ignores the result, passes the params under "OBJECT", and keeps the sheet off the back stack. I only align the names so the listener plugs into the prompt and the gallery as they already exist, rather than writing a second path.

Other code has to change as well. ComposeContent gets an "Add photo" entry that builds the listener with a MapName made from the map's name and the "OBJECT_ID" argument, then calls mediaPermissionPrompt.requestPermission. EditMapResultListener kind 4 has to read the list under GalleryBottomSheet.RESULT_KEY_GALLERY_RESULT instead of "scaled_media". A test should run the full flow: tap "Add photo", pick the first photo, press Done, run EditMapImageWorker, and check that the picked bytes reach the map's cover.